The export handler depends on a file-type lookup and a `BooleanHolder` import that no longer match the rest of the codebase. Callers reach the same kind of helper under different names and packages. Exports should keep working as before, including stopping opus-based exports on devices that cannot decode Opus.

Right now `MediaExportHandler` imports `BooleanHolder` from `app.features`. It also decides whether an export needs Opus by calling `TextFormat.toFormatCode` on `state.getPrimaryTiming().code` and comparing the result to 15. `TextFormat` in `app.feed` is being rebuilt as one class of static helpers. It has a single `getFileType` that maps a name to a type by its extension, and `TYPE_OPUS` is 15 there. Other callers that used `classify` or `normalize` move to `getFileType` too. `BooleanHolder` is consolidated under `app.permissions`, and other files already switch to that package. So I point both references at the new home.

Keeping the literal 15 preserves behaviour, since `TYPE_OPUS` has the same value. Using the constant would read better, but I'd rather keep this a pure rename. The new `TextFormat` describes typing by extension, so I still need to confirm what the timing `code` holds and that `getFileType` maps it the same way `toFormatCode` did. A test should check two things. An opus timing on a device without Opus support shows "Message_Feature_Not_Supported_On_Device" and leaves `proceed` false. Other timing types still proceed.